The invoice screen for user product sales refers to the ZXing barcode scanner classes by their full package names. This happens in the scanner field, in its construction in onCreate, and in the result parsing in onActivityResult. The long qualified names make the code hard to read, and they don't match the rest of the file, which uses imports. The cleanup should leave behaviour exactly as it is: the same scanner, the same result handling, the same toasts. Only the code should get easier to read and consistent with sibling screens.

Right now UserProductInvoiceActivity uses com.google.zxing.integration.android.IntentIntegrator fully qualified in three places: the scanner field declaration, the construction with this in onCreate, and the static parseActivityResult call in onActivityResult. IntentResult is fully qualified in that same call. Nothing about behaviour is wrong. The qualified names are just noise on lines that are already long, and everything else in the file comes in through normal imports. The matching cleanup in the bottom-sheet screens, where BottomSheetDialog and BottomSheetBehavior are being unqualified, suggests the goal is a consistent style across these screens.

The plain fix is to add imports for IntentIntegrator and IntentResult next to the other third-party imports, then use the short names. The only risk is a name clash, meaning another class called IntentIntegrator or IntentResult in the same package or already imported. I'll check the file's import list and the org.app.mydukan packages for a same-named class before relying on the short name. If there were a clash, the fully qualified form would be the only sound choice. Import order only needs to follow the existing grouping, with the com.google block between androidx and java.

No logic moves. The null check on result, the "Result Not Found" toast, and the rest of the onActivityResult branch stay the same, and so does the scanner's lifecycle. No test can tell the two forms apart at runtime, so success means a clean compile with no unused imports left. A quick manual scan on a device is still worth doing to confirm the scan flow returns results as before.